The routine that matches data files by number, operator and area throws instead of rejecting a file when a name has no dot extension, or when it splits into only two underscore parts. One malformed filename in the directory should not abort the whole lookup. Such files should be treated as non-matching, the same as any other file that fails the rules.

The matcher splits the file name on "_" and then takes the last part up to the first "." with substring(0, indexOf). If the name has no dot, indexOf is -1 and substring throws. That happens in the one-part branch, in the four-part branch after the operator check, and in the else branch. That else branch also reads strings[2] without checking the length, so a two-part name like "10086_0.dat" ends up there and indexes past the end of the array. Any of these cases throws from the method rather than giving a result.

The smallest fix that matches the method's style is to return flag early at each of these points. That is the same value it returns for other rejections. I could catch the exception around the whole body, but that would also hide real errors. A test should check that "10086", "10086_0_21" and "10086_0.dat" all come back as non-matching without throwing. It should also check that valid names such as "10086_0_21.dat" still match as they did before.